The article comment list has no way to show the state where there are no comments. It should show an empty row that takes no height. The comment adapter's view-holder creation should also follow the same contract as the other list adapters built on the shared multi-type adapter, so that it keeps compiling and behaves consistently with them.

Today ArticleDetailCommentAdapter overrides onCreateViewHolder(viewType, parent) and returns a raw BindingViewHolder. Each branch inflates its layout and looks up its required children by hand, throwing on the first one that is missing. The other adapters built on MultiTypeListAdapter, such as TotalChatRoomAdapter and LetterBoxDrawerAdapter, override createViewHolder and return BindingViewHolder<*>. I'll rename the override and change its return type to match that contract. The hand-written lookups in the existing branches stay as they are. The `when` over ViewType also needs a branch for the no-comments case, or it will probably stop being exhaustive.

For that branch I don't want a layout file or a new holder class. VoidViewHolder already exists for rows that bind nothing. ViewBinding only asks for a root view, so I can pass a lambda that returns a plain View(parent.context). With no content and default layout params, it should probably measure to zero height. LoadingNextCommentViewHolder currently takes a binding typed as b1.a_2, whose meaning is unclear. I'll widen that parameter to ViewBinding, since VoidViewHolder only needs a binding and doesn't care which one. Its call site still needs a check. A test should confirm that an empty-state item creates a VoidViewHolder whose item view has no height. It should also confirm that the comment and loading rows are still created as before, and that a layout missing a required id still fails when the row is created.